When a card is added through the add-credit-card activity, the caller only gets back RESULT_OK. The new card is thrown away, so the calling screen can't tell which card was created without fetching the list again. Callers also have no way to ask that the new card be made the promoted (default) card as part of the same flow.

The activity should return the new card in its result intent, under a key the caller supplies. When the caller asks for it, the new card should also be promoted before the activity finishes. If promotion fails, the add should still count as successful.

Right now the submit callback's onSuccess receives only the activity, the parsed Parcelable result and the cached flag. It calls setResult(Activity.RESULT_OK) with no intent and finishes. The server's response body holds the created card, but nothing reads it. To return the card, I need the raw NetworkResponse. I'll use the onSuccess variant that takes the response, which the base callback probably already provides since no other file needs to change. I'll deserialize response.body into a CreditCard with ApiGsonBuilder, so the parsing matches the rest of the API layer instead of relying on whatever the Parcelable result happens to be.

For promotion, I'll read a boolean extra from the launching intent, EXTRA_BOOLEAN_PROMOTE_CARD, defaulting to false. I'll only call CardRepository.promoteCard when that extra is set and card.isPromoted() is false, which skips a pointless network call for a card that is already the default. The call runs on Schedulers.io() and is observed on the main thread so finishing the activity happens on the UI thread. onErrorReturn falls back to the unpromoted card, so a failed promote never blocks the add that already succeeded. Both paths go through one static finish helper. It builds the result intent and puts the card under the key named by EXTRA_STRING_CARD_EXTRA_KEY, but only when the caller supplied that key, so existing callers still get a plain RESULT_OK. I still need to check that both extra constants are declared on the activity. Because the callback is static, the helper takes the activity rather than capturing it.

One edge case is the activity being destroyed while the promote call is in flight. The subscription isn't tied to the lifecycle, so I should look at whether that matters here.

Tests should pin down four things: no extras gives RESULT_OK with no card extra; a key extra returns the parsed card; the promote flag on an unpromoted card returns the promoted card; and a promote error still returns the original card with RESULT_OK.